In the base activity, showLoadingDialog, hideLoadingDialog and dismissLoadingDialog only forward to showLoading and hideLoading. If a screen overrides those two general loading hooks, the explicit dialog calls stop showing or dismissing the loading dialog. The dialog-named calls should always act on the dialog itself, while showLoading and hideLoading still show and hide it by default.

Today the real dialog code sits in showLoading and hideLoading. showLoading is skipped while finishing or already showing. hideLoading dismisses when not destroyed and showing, then resets the message and cancelable. The dialog-named methods merely call into those two. showLoading and hideLoading are probably the view hooks that presenters drive and that subclasses override for their own loading UI. Because of that, a screen that does so silently changes what showLoadingDialog or dismissLoadingDialog do. I want to invert the routing. The bodies move into showLoadingDialog and hideLoadingDialog. showLoading and hideLoading become thin defaults that call them, and dismissLoadingDialog calls hideLoadingDialog directly.

Any subclass that currently overrides showLoadingDialog or hideLoadingDialog needs a look, since those overrides would now also run for showLoading and hideLoading. One that calls back into showLoading would recurse. A test should use an activity whose showLoading does nothing and check that showLoadingDialog still shows exactly one dialog across repeated calls. It should also check that dismissLoadingDialog dismisses it and that the default showLoading and hideLoading still work.